The navigation bridge exposed to JavaScript only recognises the app's own ReactActivity class as the current screen. React-hosting screens that do not qualify as that type are treated as "no activity", so calls such as isViewVisible quietly resolve false there, even when the view is on screen. The bridge should work with any screen built on the app's shared React base activity, so JavaScript gets correct answers wherever React content is shown.

Right now getCurrentReactBaseActivity takes getCurrentActivity() and returns it only if it is an instance of com.quavolio.android.app.activity.ReactActivity; otherwise it returns null. isViewVisible relies on this and resolves false when the result is null, and also when no view matches the tag. So on any activity that is not a ReactActivity, JavaScript always sees false and never gets an error that would point to the cause. The helper's own name, getCurrentReactBaseActivity, already says it is meant to find the base type, so the check is too narrow. I'll change the check, the cast and the return type to LLReactBaseActivity, which is probably the shared parent of the React screens, and update the javadoc to match. Adding a second instanceof branch for each concrete class would be brittle, and checking against the base type covers every subclass.

The local variable in isViewVisible changes to the new type too. I still need to confirm that whatever isViewVisible calls on currentActivity further down exists on LLReactBaseActivity and not only on ReactActivity, and that no other callers depend on the narrower type. The resolve-false behaviour when there is no activity stays as it is. A test should check that isViewVisible resolves true for a visible view on an LLReactBaseActivity subclass, and false when there is no activity or the activity has an unrelated type.